The paging load-state handling for the group cards list is only hooked up as a side effect of building the combined list adapter. I want it attached explicitly during the fragment's setup, alongside the other load-state listeners, so the wiring is easy to see and runs in a predictable order.

Right now the `concatAdapter` lazy block does two things. It calls `pagingAdapter.addLoadStateListener` with a `LoadStateListener(this)` wrapper, and then it builds the `ConcatAdapter` through `ProviderAction(this, 1)`. That means the listener is attached whenever `concatAdapter` is first touched, which happens to be in `init` when it is assigned to `binding.list.adapter`. Hiding a subscription inside a lazy initializer is fragile. Anyone who reads the adapter earlier, or stops reading it, silently changes when or whether the listener exists. Inside that lambda, `this` still refers to the fragment, so moving the call does not change what gets passed.

I'll leave the lazy block doing only construction. I'll register the `LoadStateListener(this)` in `init`, right after the adapter is set and before `bindStateLayout` and the refresh listener. Both of those already live in `init`, so all three subscriptions sit together in a clear order. One thing still needs a look: whether `init` can run more than once for the same `pagingAdapter`. If it can, every registration in `init` would stack up, not just the one I'm moving. A test should check that after `init`, a load-state change reaches `LoadStateListener` exactly once, in addition to the state layout and refresh indicator.